RepoContext2 hands out its services as an AppServices. Related contexts such as BranchContext are moving to a ColumnContext for the same role. RepoContext2 should accept and expose a ColumnContext too, so callers can pass the same object everywhere without adapting it.

Right now RepoContext2 takes an AppServices in its constructor as serviceClient. It stores it in the services field and returns it unchanged from getServices(). It does nothing else with it, so the type only matters to the code that builds the context and the code that reads it back. BranchContext is switching its status collaborator to ColumnContext, so keeping AppServices here would leave the two contexts disagreeing about the same dependency.

I'll change the field, the constructor parameter and the getServices return type to ColumnContext, and keep the names as they are so the edit stays small. The other constructor arguments and getters stay unchanged. Every place that constructs RepoContext2 or calls getServices() and relies on AppServices members still needs a look, since those callers must now supply and use a ColumnContext. A test should build a RepoContext2 with a ColumnContext and check that getServices() returns that same instance.